The ECG graph screen's view model no longer builds. It still calls the old method names on the sport-intensity strip, the heart-rate zone view and the realtime sport-intensity analyser, such as getStatusPosition, getStatusIndex, getRealtimeHr, setCurrentIntensity and setHrAreaValues. Those components now expose their features under different names. The screen should compile against the current APIs and behave as before: tap-to-snap on the status strip, the time and status labels, realtime and history heart-rate readouts, and loading the user's heart-rate zones. Until then, the ECG graph screen cannot ship.

The view model drives the ECG graph screen. When the pointer or progress bar moves, it reads the sport status at an index from intensityView and shows it next to a formatted time. A tap without a drag (seekCount <= 1) asks intensityView for a nearby status index to snap to, and -1 means there is none. In realtime mode it asks SportIntensityEcgAnalyser for the heart rate at a position, limited by the last updated index minus one sample step. It also pushes the current heart rate and the user's zone boundaries into hrView. Every one of these calls uses a name that the collaborating classes probably no longer have, so the file fails to compile.

The cause is a renaming in those other classes, not a change in behaviour. The same realignment is happening across the project. The report view model moves from loadWindow to getDataWindow and from getCount to size, and other screens now use different binding field names. My job here is to point each call at its current name and change nothing else. The mapping is: getStatusPosition becomes getStatus, getStatusIndex becomes findNearestMarker, getRealtimeHr becomes sampleWaveValue, setCurrentIntensity becomes setHeartRate, and setHrAreaValues becomes setHrAreaData.

I could add compatibility wrappers with the old names on the views and the analyser. That would keep this file untouched. But it would leave two names for each operation, and the rest of the codebase is plainly moving to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. I also do not want to restructure the realtime lookup. It appears in three places, but only two share the same argument pattern, and merging them is a separate refactor.

The contract of each renamed method needs checking. findNearestMarker must still return -1 when nothing is near, because the snap logic depends on that exact sentinel. sampleWaveValue is an unclear name for something whose result goes straight into updateHeartRate. I need to confirm it still returns the heart-rate value, with the same type and the same meaning for its two arguments (position and upper index). Otherwise the HR readout would silently show wave amplitude. getStatus must return the same status code that EcgAnalysisBase.getSportStatusName expects. setHeartRate still receives Integer.parseInt(hrString). setHrAreaData still receives LDUser.sharedInstance().getHrAreaValues(), so its parameter type must match what that returns. The guard comparing index with getStatusSize stays exactly as it is. I am not touching bounds in a rename.

Nothing else in this file should need to move. The history path still goes through getHistoryData().getHrByIndex, and the elapsed-time and start-time calls on the analyser keep their names. I should search the project for any other callers of the five old names, for example in layouts bound through data binding or in other view models, so they do not break the build next.

For tests, the first bar is that the module compiles. After that, a few checks pin the behaviour. A tap near a status marker should snap the progress to it, and a tap far from any marker should leave the position alone. In realtime mode, dragging should update the heart-rate text with values that look like beats per minute, not raw samples. The label should show the expected status name for a known index. Calling loadHrArea should colour the zone view from the user's stored zones and show the loading view.